Face highlighting in FaceView is backwards. Asking for a tracked face to be marked yellow or red clears its highlight, and clearing it turns the highlight on. Callers expect true to mean "highlight this face", so faces show the wrong colours right now.

At present setYellowState and setRedState remove the track id from yellowIds or redIds when the flag is true, and store it when the flag is false. onDraw only checks whether the key is present and never reads the stored value, so passing true clears the colour and passing false turns it on. The Javadoc states this inverted behaviour as the contract. The fix is to swap the branches: true stores the id, false removes it. I keep presence as the signal rather than storing both values and reading them in onDraw, because onDraw's check stays unchanged and the maps stay small. Red still wins over yellow, since onDraw checks red first.

Both Javadocs need rewording to describe the corrected meaning. Callers elsewhere may have been passing inverted flags to work around the old behaviour, so those call sites probably need a look and may need flipping. A test should set yellow true for an id and confirm it is present, then set it false and confirm it is gone, and do the same for red. It should also check that an id marked both red and yellow draws as red.